The NotAnnotated function filter is meant to drop functions marked with kotlin.internal.PlatformDependent. Today it checks an annotation name kept in a separate local holder, not the compiler's own definition. It should recognise exactly the annotation Kotlin itself uses, so the filter cannot drift from it.

Right now NotAnnotated.isIncluded returns false whenever the function descriptor's annotations report hasAnnotation for NotAnnotatedNames.fqName. That name comes from a separate holder, and its own comment only calls it "the annotation named by NotAnnotatedNames.fqName". So a reader has to go elsewhere to learn which annotation is meant, and nothing ties that value to what the compiler marks. The reflection internals already expose StandardNames.FqNames.platformDependent for kotlin.internal.PlatformDependent. Importing and using it makes the intent explicit, and the filter follows the compiler's definition instead of a copy.

The result stays the same: a function is kept only when that annotation is absent. The kind of lookup also stays the same, a direct check on the descriptor's own annotations. I still need to check whether NotAnnotatedNames is used anywhere else. If not, it can go. A test should pin down that a stdlib member marked @PlatformDependent is excluded, and that an ordinary member of the same class is still included.